The EXIF orientation helper keeps its result in a variable called `angle`, but it returns EXIF orientation codes (1, 3, 6, 7, 8 or -1), not rotation degrees. Readers can mistake these for angles. The naming should say what the value is, with no change in behaviour.

`getOrientationFromExif` reads the orientation tag. It maps five recognized `ExifInterface` constants to 1, 3, 6, 7 and 8, and leaves -1 for anything else: flips, transpose, or a failed read. The local is named `angle`, so 6 or 8 could easily be treated as degrees by someone wiring up rotation. The numbers are tag codes, so I am renaming the local to `orientationCode` and keeping every branch and value as it is. I am not converting to real degrees, because that would change what callers receive.

Callers, and probably the companion `getOrientationFromMediaStore` path, may also use `angle`-style names for this result. Those still need a look so the naming stays consistent across the flow. A test should pin down that each recognized constant still returns its code and that undefined or flipped orientations still return -1.